The shared lifecycle interface for screen presenters is named as if it were a home-screen view. Yet StartupPresenter, IssueListPresenter and IssueActions all implement it. The misleading name confuses readers about what the type is for. It should be named for what it is, a common presenter lifecycle contract.

Right now HomeBaseView, in the presenter package, holds default lifecycle hooks such as register(Context). Its own doc comment calls these lifecycle hooks of the screens' presenters. StartupPresenter and IssueListPresenter implement it, and the HomeView and IssueActions interfaces extend it. Nothing about it is specific to the home screen or to views, so the name misstates its role. I'm renaming it to BasePresenter. I'm not splitting it into separate view and presenter contracts, because every user treats it as one presenter lifecycle.

The rename is purely nominal. The default methods stay as they are, so implementers keep overriding only the hooks they use. HomeView has to change its import and its extends clause, and so do the other implementers and extenders. I still need to search the project for any remaining references to HomeBaseView so it compiles. A compile plus the existing presenter tests should be enough to pin this down, since no behaviour changes.